After the app process is killed and restored, the review screen never loads its data. The saved "already initialised" state suppresses Init even though the view model is brand new and empty. Init should still be sent only once per view model across rotation, but a fresh view model after process restore must receive it.

Right now ReviewScreen keeps a `firstTime` boolean in rememberSaveable. The LaunchedEffect keyed on Unit sends `ReviewEvent.Init(reviewToken)` only while that flag is true, then clears it. Across a rotation that is correct, because the view model survives and already holds its state. After process death, though, the saved bundle brings back `firstTime = false` while the view model is freshly created. Init is skipped and the screen stays empty. The flag records that Init was sent at some point, but not which view model it went to.

I'll save the identity of the view model that received Init instead. I'll use `System.identityHashCode(viewModel)` as a nullable Int and send Init whenever the saved id differs from the current one. A rotation keeps the same instance, so nothing is re-sent. A restored process has a new instance, so Init goes out again. Identity hash codes can in principle collide across processes, which could skip Init in a rare case; I accept that.

UserInterestsScreen and ReviewSummaryScreen use the same pattern, so they need the same fix. A test should pin down three things. Init is sent once on first entry. It is not re-sent after a configuration change with the same view model. It is sent again when state is restored with a different view model instance.